Two bugs in the buy-offer payment screen. First, after the per-item offer price changes and the total is recomputed, the total offer field never shows the new value, so users see a stale total. Second, the vertical offset for the payment panel ignores whether the per-carat price field is hidden. It can pick the wrong offset when the total field is gone but the per-carat field is still visible. The total should refresh correctly, and the offset should reflect all the price fields.

In the result handler for the individual-price edit, the code resets totalOfferPriceChanged and formats the unformatted totalOfferPrice with PriceUtils.getFloatingFormattedPrice. The formatted string is then thrown away, so offeredTotalPriceInputField keeps its old text even though the comment says the pending total edit is dropped. The fix is to pass that formatted value to setText on the field. It still needs checking whether the field's change listener reacts to a programmatic setText and sets totalOfferPriceChanged back to true. A test should change the individual price and assert that the total field displays the recomputed, formatted total.

The offset function tests offeredTotalPriceInputField.visibility twice in both the "everything gone" branch and the "input group gone" branch. It never tests offeredPricePerCaratInputField. The second test was clearly meant to be the per-carat field, so I'm replacing it rather than adding a new check. The sibling SingleItemBuyOfferInitiationFragment has the same copy-paste error in yTranslation, so I'm fixing it there too and updating its doc comment. In that version && binds tighter than ||, which gives the grouping the parentheses in this file make explicit. Tests should cover a visible per-carat field with the other inputs gone, which should give -550 unless all three payment buttons are gone. They should also cover every control gone (-183.33333) and one group gone (-275).